This file in the app.scanner package stops compiling after some classes move. The confirm-button listener type and PinSetupBinding are no longer at the locations the file imports them from. The file needs to build again without any change to its behaviour.

Right now the file imports ConfirmButtonListener from app.cashier.actions and PinSetupBinding from vo. Both imports break after the related moves. The listener's role probably now belongs to CallbackDispatcher in the same package. The binding class probably now sits in a databinding package. The body uses ConfirmButtonListener in several places. Renaming each use would spread a mechanical edit through the whole file, so I plan to import CallbackDispatcher under the alias ConfirmButtonListener and leave the body as it is. PinSetupBinding keeps its name, so I only point its import at the new package.

The alias works only if CallbackDispatcher offers the members this file calls on the listener. That needs checking, including any override signatures and lambda or SAM conversions. I also want to look for other files that import the old paths and update them the same way. A successful compile of this module is the main test. It is also worth confirming that the confirm callback and the pin setup screen still behave as before.